In the library list, a book with no title or no publisher can show another book's title or publisher. This happens when a recycled row keeps its old text. Such a field should appear blank, so each row only ever shows its own book's data and users are not misled.

In `onBindViewHolder` of `LibraryAdapter`, `mTitleTv` and `mPubliserTv` are set only when `book.getTitle()` or `book.getPublisher()` is non-null. The comment even says this: a null value leaves the recycled view showing the previous book's text. RecyclerView reuses ViewHolders. So when a holder that last showed book A is rebound to book B with a null field, B's row shows A's value. The cover does not have this problem, because Glide always loads with a placeholder.

The fix is to add an else branch to each check that sets an empty string. I prefer this to dropping the null check and passing null straight to `setText`. The explicit branch makes it clear that blank is what we want, and it matches the current structure. The comment also has to be rewritten so it states the clearing behavior. A test should bind a holder to a book with a title and publisher, then rebind it to one with nulls, and check both TextViews are empty.